The theme sets the tab colours by raw integer slots (33, 34, 35), which are opaque and easy to get wrong or to break when the ImGui binding renumbers its colour enum. The tab colours should be set by name, so readers can see which colour is meant and it stays correct.

ImGuiTheme sets tab styling through its private set helper with bare indices. 34 gets the darkest tab colour, 33 the bright hovered one and 35 the active one. Nothing but the values hints at which slot is which. The shared Ui helper also reads those same indices back to paint its tab-like buttons, so any mismatch would show in both places. The binding already provides ImGuiCol.Tab, ImGuiCol.TabHovered and ImGuiCol.TabActive. Using them ties each colour to its meaning, not to a position in the enum. I'll import imgui.flag.ImGuiCol and pass those constants, keeping the RGBA values as they are.

The rest of the palette in this method still uses bare numbers like 25, 26 and 27. I'm limiting this pass to the tab entries so they match the named lookups in Ui. The remaining slots probably deserve the same treatment later. I also need to check that the constants match the indices this binding version actually uses. A small check that style.getColor(ImGuiCol.TabActive) returns the active-tab colour after the theme is applied would pin this down.